There is no end-to-end test yet for the join-request flow. In it, someone nearby asks to join a vobe that the creator has published with confirmation required, and the creator lets them in from the popup. Reaching that state means repeating the publish steps already written inline in the nearby publish test, with the confirmation option also switched on. The flow should be tested without copying those steps.

Right now the publish test does the publishing inline. It presses moreButton, idles for 1000 ms, presses publish_button, asserts the activity is in PUBLISH mode, and fixes the location at 52.52, 13.405. Then it idles 500 ms, presses toggle_nearby_poll and waits until the accessible poll reports isPublished. The new join-request test needs exactly that sequence, plus one extra step: pressing R.id.confirmation before the toggle, so that joiners must be approved by the creator. I'll pull the sequence out into a static publish(PollScreen, boolean withConfirm) helper in the same test class and have the existing test call it with false. That keeps its behaviour the same. The join test calls it with true. A boolean flag is enough here. Making the caller press confirmation after the helper wouldn't work, because the toggle has to come last and the helper ends by waiting for the published state.

The join test depends on a few things. The confirmation press has to happen while the activity is still in PUBLISH mode, and before the toggle. After publishing, the activity has to return to DEFAULT mode before the request arrives, so the test waits for that. Then Bob sends joinPollRequest. The test should check that the JoinPollRequestPopup appears with Bob's name in its description, and that pressing accept gives two participants. Both Bob's view of the poll and the creator's poll state should show the two.